The descriptor classes, including the slider event class definition, refer to the shared default access flag and some shared type and constant values by names that differ from elsewhere in the project. Every descriptor should use one consistent set of names so the code stays coherent and compiles against the shared definitions.

Right now this class builds its class annotations and field annotations in two loops. Each loop wraps an annotation type in an Annotation2 with the value 7 and DefaultAccessFlag.DEFAULT. These two loops are the only places in this file that name the flag. The other descriptors show the same pattern, along with TypeFactory2.BOOLEAN_TYPE, TypeFactory2.STRING_TYPE and NoArgumentSpecs.EMPTY_CONSTANTS, which are being moved to the shorter names already in use elsewhere, such as NO_CONSTANTS. I could keep the old names as aliases, but then there would be two names for one shared object and the inconsistency would return. So I move every caller to the single name instead.

Only the name of the flag reference changes here. The value 7, the loop bounds and the property index 0 stay as they are, and that index still has to match the getter and setter switches. After the edit I still need to search the whole project for any leftover references to the old names, since more files change than the ones I have open. A test should check three things for this class. The number of annotations must equal the number of annotation types. Each annotation must keep the value 7. Each annotation must hold the same shared flag object as the other descriptors.